Blocking a member today only takes effect partway. After I block someone from their profile's "More options" menu, their profile probably still offers "Message" and their posts probably stay in my home feed until something reloads. Blocking should take effect everywhere at once: no way to message them, and their posts gone from the feed.

MemberMenusTest already covers the block and unblock menu paths. That includes the "already blocked" notice and the check that the blocked list ends up empty. It does not check what blocking does to the rest of the app. The profile screen and the feed probably read their state once and never hear that a block happened. Fixing that needs work in the profile and feed code elsewhere. I still need to look at how those screens pick up changes to blacklists.

The test I want blocks Blake Rivera and then asserts that "Message" is no longer on the profile. It then goes back and switches tabs through Chat to Home, and asserts that Blake's post "Meeting moved to Thursday" is gone. The tab switch matters, because the feed has to drop the post when it is shown again, and a fresh start would hide that. Setup already clears LocalServer.blacklists before each test. Clearing it after each test as well stops a leftover block from leaking into other test classes that expect Blake's post in the feed.